Typing something that isn't a valid whole number into the update-frequency field, such as non-digit characters or a number beyond the int range, makes the text watcher throw and can crash the screen. Such input should instead count as zero and show the usual update-frequency error.

Right now invoke treats empty text as 0 and otherwise hands the string straight to Integer.parseInt. Its own comment admits that non-digits or values beyond int range make parseInt throw. That NumberFormatException escapes from the text-change callback. Nothing in this method catches it, so the user probably sees a crash instead of a validation message. The rest of the method already checks whether activity.getUpdateFrequency() is at most 0 and shows tv_update_err in that case. So if bad input maps to 0, it reuses that error path with no extra UI work.

I'll wrap the parse in a try/catch for NumberFormatException, fall back to 0, and then call setUpdateFrequency once. I'd rather not pre-validate with a regex, because that still misses overflow. Clamping to the int maximum would quietly accept a huge frequency. Tests should cover empty text, "abc", a value like "99999999999", and a valid positive number. The first three should set 0 and show the error view.